When a saved quotation is reopened from its stored invoice id, the screen should show that quotation as it was saved: its number, date, customer account and every line in the cart. At present this path runs through a loading step and a list helper whose behaviour is unclear. The result should be predictable. If the saved invoice cannot be found, the screen stays an empty new quotation, and a read failure is reported to the user instead of being lost.

Today `onCreate` launches a coroutine only when `orderInvoiceId > 0`. A missing extra (-1) or 0 opens an empty quotation. That coroutine is a `LoadOrderTask` object, and `refreshCart` hands the adapter whatever `v10.k(cartItems)` returns. I can't tell from the names what either really does, so I can't vouch that reopening a quotation restores it. I'll write the load as a plain suspend function, `loadSavedOrder` in `LoadOrderTaskKt`, and launch it through a lambda that passes the continuation. The `InvoiceSavedCoroutine` launch inside `InvoiceSaveCoroutine` is being moved to the same style. The function reads the invoice through the DAO and returns early when it is null, which keeps the empty new quotation. It sets the invoice number and date, and derives the quotation number by stripping the "ORD-" prefix. It fills in the account only when `accountId > 0` and the account exists, using the secondary phone when the main one is blank. It rebuilds `cartItems` from the invoice lines and catches exceptions with a toast.

For `refreshCart` I'll use `ListUtils.toList` so the adapter gets its own copy rather than a live view of `cartItems`. The load clears and refills that list, and the copy keeps the adapter's list separate from it. I still need to check that `ListUtils` exists with that behaviour. A test should pin down three cases: a saved id restores the number, the account and all lines; an unknown id leaves an empty cart; and 0 or -1 never triggers a load.